SpTraceMgr leaks file handles whenever reading or writing its trace configuration and profile property files fails. If storing or loading a Properties object throws, for example on a malformed file or a disk-full error, the stream stays open until garbage collection. The same goes for the bundled profile resource. On some platforms an open handle blocks deleting or rewriting the file. These four load and store paths should always release their streams, whether the operation succeeds or fails, and callers should still see the same exceptions.

Today storeSpTraceConfigs and storeSpTraceProfiles each open a FileOutputStream, call store on mSpTraceConfigs or mSpTraceProfiles, and then call close. The loading code does the same with FileInputStream and load, and also with the InputStream from SpTraceMgr.class.getResourceAsStream(SP_TRACE_PROFILE_FILE). Close is only reached when store or load returns normally. An IOException, or an IllegalArgumentException from load on a bad escape sequence, skips close and leaks the descriptor. That is the whole cause.

My fix is to wrap each store or load call in try/finally and close in the finally block. Try-with-resources would be neater, but I am not sure what Java level the project targets, and the finally form works everywhere while keeping the existing throws IOException signatures. Exceptions still propagate to callers exactly as before. If close itself throws after a failed store, its exception replaces the original one. I accept that here because the methods already declare IOException. The stream is created before the try, so a failing constructor has nothing to close. The file-existence checks stay as they are.

One edge case needs a look. getResourceAsStream can return null if the bundled resource is missing. load would then throw a NullPointerException before the finally runs, and close would throw again. That behaviour was already broken before this change, so I leave it unchanged. A useful test would use a stream that fails during load or store and assert that close was still called and the exception still reached the caller.